The column-set classes for artist rows and track rows have names that say nothing about what they describe. One is a generic "item" name and the other is the same name with a "2" on the end, and the track set's field is named differently from every other column class. Readers of the loader setup keep mixing them up. I want them named after what they hold, with usages updated everywhere and no change in behaviour.

In CombinedLoader the artists loader uses ItemColumns.columns, which is _id, itemtype, id, artist, textkey. The titles loader uses ItemColumns2.itemColumns, whose own javadoc calls it the columns of track rows. Nothing in either name tells you that one is for artists and the other for tracks. The field name itemColumns also breaks the `columns` convention that AlbumColumns, GenreColumns and PlaylistColumns follow. I'm renaming the classes to ArtistColumns and TrackColumns and the field to `columns`. A wrapper or an alias would leave two names for the same thing, so a plain rename is the better choice. The arrays themselves stay exactly as they are, so cursor positions and the index comments keep their meaning.

Every reference has to move together. That covers MenuListScreen, ListTypeMenu's listType switch, MediaColumns.PLAYLIST_TRACKS, MainActivity's playlist request and ArtistsTable.getColumns, along with their imports. Other files probably refer to these classes too, and a full build will catch any I miss. A test for this should pin that the artist loader and the title loader still produce the same column arrays in the same order. If those arrays stay identical, cached rows and adapters that read by index behave the same as before.